The UPI transaction report screen still casts the result of every view lookup to TextView, LinearLayout or RecyclerView, even though the lookup is already generic and returns the declared type. The casts are redundant noise, and lint flags them as such. Clean them up so the screen reads like the rest of a modern AppCompat codebase, with no change in behaviour.

In UpiTransactionReport, showMessage, setupToolbar and the onCreate-style setup all fetch views with explicit casts: tvMsg and toolbarTitle as TextView, the three toolbar containers imgPdfCon, imgBackCon and imgFilterCon as LinearLayout, and reportList as RecyclerView. On an AppCompatActivity targeting a recent SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast repeats what the declaration already says. That is why lint reports them as redundant.

I simply drop the casts and leave every declaration, ID and later use as is. Inference works here because each call is assigned straight to a typed local or to the reportList field. A call used inline, for example chained into a method call, would still need a cast or an explicit type argument, but none of these is used that way. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the inferred cast instead of an explicit one. I should probably check that the module's compileSdk is 26 or higher, since the generic signature depends on it. No new test is needed. The existing build, plus a quick check that the report list, message text and toolbar buttons still appear and respond, covers it.